The kick counter repository no longer builds against the rest of the project. It still points at an entry model and a pair helper that the code can't resolve. It also calls the network helpers and the date parser in ways they don't accept. Because of this the app can't be built or started, so kick sessions can't be fetched, saved or deleted. The repository should build against the current kick entry model and network helpers. It must keep sending and deleting sessions with exactly the same data as now.

Right now the repository imports KickEntry from app.model and uses its dateTime and durationMillis fields. It builds the kick-count map with PairFactory.of. It calls parseDateTime(entry.dateTime, pattern) as a plain two-argument function. It passes NetworkUtils.fetchData and updateData named arguments written as API_CALL, DATA_EXTRACTOR, RESTCALL and UPDATABLE. None of this lines up with what the project now provides. The kick entry the view model and fragment work with lives in the kicks package. Its fields are date_time, elapsed_miliseconds and subtype. The network helpers take restCall, transform and updatableBuilder.

I'll point the import at kicks.KickEntry and read date_time and elapsed_miliseconds. I'll also drop PairFactory for Kotlin's own `to`, which gives the same single-entry map with no helper class. The date is parsed as a receiver call, date_time.parseDateTime("yyyy-MM-dd HH:mm:ss"). I still need to check that app.util.parseDateTime is declared as a String extension with that shape, and that it returns what UpdatableBuilder.Builder takes as its first positional argument. The named-argument renames are only worth doing if the NetworkUtils signatures really use those lowercase names, so I'll check those too. I'm not keeping a shim that takes the old names, because that would leave two ways to make the same call.

The wire content must not move. Property "551" still carries the kick count as the key and the elapsed seconds as the value. The seconds come from integer division of the milliseconds by 1000, so part-seconds are dropped. Deletion still sends a basic timestamp property "551" with value 1. A test should post an entry and check the mapped pair and the timestamp parsed from date_time. It should also delete one and check the 551/1 property. Finally it should show that fetching a response with null data returns an empty list.